In the colour picker dialog, some variable names mislead the reader. The two-float array field named `hsv` never holds hue, saturation or value. It only holds the save/load button's centre in window coordinates, which is then used to anchor the save/load popup and the default-folder picker. In the background setup, `radius` actually holds the stroke width (read from `colorSelPadding`), and `radius2` holds the real corner radius. Please rename these so that each name says what the variable holds. Behaviour must not change. The goal is to make the dialog easier to maintain and to stop people mistaking the buffer for colour state.

The dialog declares `float[] hsv = new float[2]`. In a colour picker that name suggests it holds colour components. What the code really does is pass it to `saveLoadButton.getCenterInWindow` and read back slots 0 and 1. It uses them in three places. The first is the click handler, which sets `popup.setAnchorX`/`setAnchorY`. The second is the `PositionListener.onReposition` callback, which re-reads the centre whenever the popup refreshes. The third covers the export and import branches of `onItemClick`, which pass the values to `pickDefaultFolder`. An HSV triple would also need three slots, not two, so the name is simply wrong. The comment above the click handler already calls the array a two-slot buffer for the button's centre, which confirms this. I'll rename the field to `center` and update that comment to use the new name.

The second misnomer is in the background setup. The code reads `R.dimen.colorSelPadding` with `getDimensionPixelSize` into `radius`, and `R.dimen.dialog_radius` with `getDimension` into `radius2`. It then calls `new CornerRadii(radius, radius2)`. The padding dimension going first is probably the stroke width, since the builder then sets a stroke colour from `theme.primaryColor`. I'll rename the first to `strokeWidth` and the second to `radius`. Before settling on those names I should check the `CornerRadii` constructor's parameter order. It takes the values positionally, so behaviour stays the same as long as the argument order stays the same. The names should match what the parameters mean, though.

I could instead replace the field with a local array in each method. However, the array is reused on purpose, including inside the anonymous listener, which fires repeatedly on reposition. That listener cannot capture an outer local array and also share it with `onItemClick`, and allocating a new array on each reposition would be wasteful. A field rename is the smallest change that fixes the readability problem without touching allocation or control flow.

Every read and write of `hsv` in this class has to change together. A missed reference would fail to compile, which is easy to catch. I also need to confirm that no other class reaches into this package-private field. The field has no access modifier, so another class in the same package could touch it. The project should be searched for `.hsv` on this dialog before the rename lands. The local variables are confined to their method, so they carry no such risk.

No behaviour changes, so a test would mostly pin down that things still work the same. Tapping the save/load button should still anchor the popup at the button's centre, and the anchor should keep following the button after a repositioning event. The export and import fallbacks should still open the default-folder picker at that centre. Finally, the dialog background should still render with the same stroke width and corner radius as before.